Several applet test classes each carry their own private copy of the same "find the displayable window of this kind" helper. WritingTest has one for FindFrame, MessageActionsTest has two, and CloseBoxTest has a generic one named open. These are near-identical loops scattered across files. I want one shared way to look up an open window by class, so the tests stay consistent and new tests don't copy it again.

Right now WritingTest's private findFrame walks Frame.getFrames() and returns the first FindFrame that is still displayable, or null. MessageActionsTest has the same loop twice, for ForwardFrame and FindFrame. CloseBoxTest already generalises it with a type parameter, but keeps it private and static under the name open. That name also collides in spirit with the open("sysop", "UNDOCKED") login helper it sits beside. All of these tests extend AppletCase, which already offers window(String title) for lookup by title. So the natural home for a class-based lookup is a protected static generic method there, next to window. I'm calling it opened so it reads differently from open.

The behaviour has to stay exactly the same: the first displayable match, null if none, and no event-queue flush, because the per-file copies never flushed either. In WritingTest, after closing the Find window, the test still asserts that find is no longer displayable. It then reopens the window through the "Find User" menu. The shared lookup must skip the disposed frame and return the new one, and the isDisplayable filter handles that. I'll delete every private copy and switch each call site, then rerun the three test classes to check that none of them changes meaning.